The photo editor's main activity does not build against the standard AndroidX fragment library and the Google Mobile Ads SDK. It calls fragment transactions, banner sizes, ad requests and ad teardown through short, unclear names that those libraries do not offer. It also no longer matches the straighten overlay's callback interface. Back behaves wrongly too: with the straighten overlay open, one press is handled by the overlay and then also by whatever panel sits below it, or it opens the exit dialog. The activity should build, and Back should go only to the topmost overlay or panel.

Right now every fragment operation in the activity goes through an unclear chain. It gets a manager with e(), opens a transaction of type j_2 with a(), then calls overloaded a, c, d, e and b methods. Reading their arguments, these are add with a container and tag, setting animations, setting transition 4097, hide, remove, show and commit. Fragment lookup is e().a(tag). The banner uses d.b.b.b.a.d_2.d_4 as its size, builds its request through a nested a_2 builder, loads it with adView.a(request) and tears it down with adView.a(). None of these resolve against androidx.fragment or com.google.android.gms.ads. I'll map each one to its real call: beginTransaction, add, hide, show, remove, setCustomAnimations, findFragmentByTag and commit. Transition 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is the same value, and the banner uses AdSize.BANNER, AdRequest.Builder().build(), loadAd and destroy. BannerHelper needs the same treatment for SMART_BANNER and its AdListener methods, so both places use the same names.

The straighten listener has to follow the fragment's callback interface, which now uses onApply, onCancel and onNoBitmap, and the fragment now takes it through setCallback. onApply gives the angle, the array, max, then rotate90, both flips and a rotation value. I'll pass them on to applyStraighten in that order, except that the array comes before the angle. The Transform the listener records also changes. Today it stores angle, flipVertical, rotated and cropMode, so a horizontal flip is never recorded. I'll store angle, flipHorizontal, flipVertical and rotation instead, keeping kind 1 so the order of edits relative to crops (kind 0) stays the same. The Transform constructor and applyStraighten signatures on the view still need a look so they take these types in this order. The same goes for whatever later replays transforms.

The Back bug is a missing else. The straighten check stands on its own and is followed by a separate if/else chain. So when the straighten overlay is visible, its handleBack runs, and the same press then reaches crop, the effect list, the adjustment panel or the exit dialog. I could guard each later branch against the overlay, but a single else chain from top to bottom is simpler and matches the intent: overlay first, then panel, then the exit dialog when the footer is visible. The press still never falls through to super.

For the adjustment panel I'll call its onBackPressed. When none of its controls is open, it needs somewhere to pass Back on to. So I'll add a public handleBackPress on the activity that opens the same exit dialog when the footer is visible. That way the panel doesn't have to reach into activity state itself. The adjustment fragment probably has to call it. That lives in another file and needs checking.

Edge cases: restored fragments are found by tag, so the tags must stay the same as before ("plasma_fragment", "straighten_fragment", "crop_fragment", "effect_list_fragment", "adjustment_fragment"). A restored straighten overlay must get the listener through the new setter, or its callbacks would go nowhere. onDestroy only destroys the AdView when it exists, which covers paid users who get no banner.

Tests should use Robolectric. Open the editor from an image file, idle the looper, and check that the banner's AdView is created and loads without crashing when no ad fills. Check that Back with only the footer visible shows the exit dialog. Check that Back with the straighten overlay open closes only that overlay and shows no dialog. Check that applying a straighten records a transform carrying both flip flags.